The splash screen code hard-codes literal strings where the platform and the class already offer named values: a log tag repeated as a literal and the view intent's raw action string. We want these replaced with the existing named references, with behaviour unchanged, to ease maintenance.

When no school is stored, SplashActivity logs "存储中学校为空" under the literal tag "SplashActivity". That literal silently drifts if the class is renamed, and it differs from how other activities log through TAG, as SureOrderActivity does. The update-install path builds its intent from the raw action "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime and makes the intent's purpose obvious.

I need to confirm that a TAG field is visible in this class, probably declared here or inherited from BaseActivity. I also need to check its value, because if it is not "SplashActivity", the log line will appear under a different tag. The rest of the install intent stays as it is: the new-task flag, the file:// Uri and the APK MIME type. This is a readability pass alongside similar renames elsewhere, with no behaviour change. A test would only need to check that the viewer intent's action still equals the view action.